When a short track or chapter plays through quickly, the saved playback position sometimes comes back wrong. The end-of-playback handler resets the stored play time to 0 on a background coroutine. Meanwhile, the history write started when the player became ready can still be running, and it can finish after the reset and overwrite it. The ended state should always win, so that the history shows the track as finished rather than partway through.

In onPlaybackStateChanged, the STATE_READY branch launches a coroutine on Dispatchers.IO. It builds a CollectionAlbum from the current item and inserts it through service.repository, probably followed by more history writes. The STATE_ENDED branch launches a separate IO coroutine that calls updatePlayTimeAndOrder(0L, book_id, play_id, order). The two launches are independent, with no ordering between them. If the ready write is slow or the item ends very soon after becoming ready, the ready coroutine can commit after the ended one and replace the 0.

The least invasive fix is to keep a reference to the Job launched on ready and have the ended coroutine join it before writing 0. I could instead run everything on a single-threaded dispatcher or under a Mutex. But joining the specific job expresses the dependency directly and leaves the ready path unchanged. join suspends rather than blocks, so the ended coroutine just waits on IO. If the ready job already finished, or was never started, join returns immediately or the null check skips it.

Edge cases need some care. readyJob only tracks the latest ready launch, which is the one that matters for the following end. readyJob is assigned from the player callback thread and read inside the IO coroutine. The read happens after the assignment in program order, so it sees the job launched for that ready event. If the ready job throws, join still returns, and the 0 is written afterward. A test should simulate a delayed insert on ready, then an end, and check that the stored play time is 0.